This file and several sibling activities import ToastUtils, ImageLoader and ImagePreviewInfo from packages that no longer match where those classes now live. The imports should point at the current module packages so the screens compile again and all use the same shared classes.

Right now this file pulls ToastUtils from app.core.base.util, ImageLoader from lib.media.image and ImagePreviewInfo from lib.media.picker. Those classes now live elsewhere: ToastUtils in app.core.common.util, ImageLoader in lib.common.image and ImagePreviewInfo in com.ralvonia.imagepicker. The sibling activities get the same repointing, so the fix here is to update the import lines and leave the call sites alone. Adding shims or aliases in the old packages would keep the duplicate locations around, so I don't want that.

Some imports stay where they are. ToastUtils2 still comes from app.core.base.util and ImagePickerInfo from lib.media.picker, and the other files use those paths as well. I'm assuming the relocated classes keep the same names and method signatures, but that still needs checking. The real test is a clean compile of this module, plus a quick check that the image preview route still receives its ImagePreviewInfo parcelable.